The tab strip does not always run horizontally. When a screen's layout already gives the tab RecyclerView its own LayoutManager, the adapter keeps it, so the tabs can stack or wrap wrongly. The strip should be horizontal on every screen, whatever the layout declares.

Right now `TabAdapter.onAttachedToRecyclerView` only installs a horizontal `LinearLayoutManager` when `recyclerView.getLayoutManager()` is null. Any LayoutManager set in XML, or set before the adapter is attached, wins. A tab strip only makes sense as a single horizontal row, so honouring a different manager lets a layout quietly break it. The guard suggests that keeping a caller's manager was meant as a feature. But the adapter's item views and selection behaviour assume a row, so I would rather have the adapter own the orientation. I will always set the horizontal manager before calling `super`, and cut the javadoc down to "The tab strip runs horizontally." so it no longer promises to keep the layout's choice.

There are side effects to weigh. Replacing a manager drops any scroll state it held, and re-attaching creates a fresh manager each time. That seems fine for a short tab row, but it is worth a look for screens that restore tab scroll position. Any layout that declares `app:layoutManager` on a tab RecyclerView now has that attribute ignored, and it could be cleaned up later. A test should attach the adapter to a RecyclerView that already has a vertical manager. It should then assert that the manager is a `LinearLayoutManager` with HORIZONTAL orientation.